BrowsedItemAdapter holds a list of Subject objects, but the field is called mBlogList and the constructor parameter is called mUnitsList. Both names look like leftovers from other adapters, so anyone reading the code is misled about what the list contains. The naming should say that the adapter holds subjects, in the field, the constructor parameter and every place that reads the list. Behaviour must stay exactly the same: item counts, click callbacks and binding are unchanged. This is a readability cleanup only.

The adapter stores a List<Subject> in a field named mBlogList, and its constructor takes that list as mUnitsList. Neither name matches the element type. The field is read in three places: getItemCount, the click handler, and onBind. getItemCount returns the size when the list is non-null and non-empty, and 0 otherwise. The click handler returns early on NO_POSITION, then passes the subject's id, cast to int, and its name to onSubjectSelected. onBind fetches the subject at the given position. The misleading names are probably copied from a blog or units adapter. They make a reader think the data is something other than subjects.

I am renaming the field to mSubjectList and the constructor parameter to subjectList. This follows the existing m-prefix convention for fields and the plain convention for parameters. Every read of the field has to change in the same edit, or the class will not compile. The compiler will catch any read I miss, so there is no risk of leaving a stale reference. The TAG constant still says "BlogAdapter", which is just as misleading. I am leaving it as it is because it shows up in logs, and someone may filter on it. The null-and-empty check in getItemCount could be simplified, but that is outside the scope of a pure rename.

Because the field is private, code outside the class cannot depend on its name. The constructor signature keeps the same types, so callers need no change. No new tests are needed beyond confirming that the build passes. Any existing test of this adapter should still pass: the count for null and empty lists, the values passed to onSubjectSelected, and binding by position.